The repair-shop search screen misbehaves. Pressing Enter starts the search twice. Search text or a repair model containing spaces, "&" or non-ASCII characters (Chinese, for example) produces a broken query. If an earlier search answers after a later one, its results can overwrite or mix into the newer list. The list is also changed from a background thread. A failed request shows no feedback at all. One Enter press should run one search. The query should carry the typed text intact. Only the latest search should update the list. A network failure should tell the user.

Today `requestData` reads the search text on the UI thread and starts a worker thread. The worker builds the query by appending `content` and the trimmed `editText` text directly into the URL. When a response is non-empty, the worker clears `garageBaseInfos` for a new search, assigns `countResult` and `totalPageNum`, appends each parsed `GarageBaseInfo`, increments `pageIndex` and calls `setAdapter()`. All of this happens on the worker thread. `setAdapter` probably touches the list view, and the adapter's backing list is being changed off the main thread while the UI may be reading it. Any exception is caught, the dialog is dismissed and the stack trace is printed, so the user sees nothing.

There are several causes. `dispatchKeyEvent` acts on any event whose key code is `KEYCODE_ENTER`. Android delivers both a down and an up event for one press, so the panel closes and `requestData(true)` runs twice. Raw text in the query string breaks on characters that have meaning in URLs and on non-ASCII input. Requests are also never tied to the search that started them. A slow response from an earlier search can arrive after a newer one has reset `pageIndex` to 1. It then clears or appends rows, bumps the page index and overwrites the count.

For the key issue, I only act on `ACTION_DOWN` but keep returning true for both events. That way the up event is still consumed and does not fall through to the default handling. For the query, I encode both user-supplied values with `URLEncoder` in UTF-8. `enterprisePosition` and the paging values also go into the URL. They are not free text from the user, so I leave them as they are.

For staleness, a counter fits better than cancelling threads, because the bare `Thread` gives me no handle to cancel. I increment a `searchGeneration` field only when `isNewSearch` is true. Each request captures the value it started under. Load-more requests share the generation of the search they extend, which is correct because they continue the same result set. All mutation then moves into a `runOnUiThread` block. The worker only parses into a local page list and local total and page-count values. The UI block drops the result if the generation no longer matches. Otherwise it performs the clear, appends the page, assigns the count and page total, increments `pageIndex` and calls `setAdapter()`. Since the counter is read and written only on the main thread, it needs no synchronization. The existing rule that an empty response leaves the old list untouched still holds, because the clear happens only in the non-empty branch.

The catch block should show the `net_error` string through `showToast` so the user learns the request failed. I still need to check whether `showToast` is safe to call from a worker thread. I also need to make sure the loading overlay is still hidden on that path. The old catch dismissed it, and leaving the overlay stuck after an error would be worse than the silence it replaces.

A test should pin down a few things. One Enter press triggers exactly one request. A search text with a space, an "&" and Chinese characters reaches the server decoded intact. When two new searches overlap and the first answers last, the list, count and `pageIndex` reflect only the second. Load-more still appends and stops once `pageIndex` exceeds `PageCount`. A thrown exception produces the toast and removes the overlay.